The round-trip settings tests do not cover the Volume Profile option. A user can turn it on in the indicator settings, open its detail screen, raise the bar count and pick a colour, then back out and close settings. Nothing checks that those choices reach the live price chart. We need a test that drives this path through the real settings screens. It should confirm that the chart ends up with the profile shown, one more bar than before, and the chosen colour. Without it, a break in how this screen saves its values would go unnoticed.

The round-trip tests open a chart on screen and drive the settings activities. They click the real widgets and then read engine state back through the EngineState helpers. Tests like the OHLC draw-type one already follow this pattern. Volume Profile has no such coverage yet. Its values live on the OHLC indicator as _bUseAccumVolume, _nAccumVolBarCount and _nAccumVolBarColor. So I want a small helper that finds the "OHLC" indicator with GetIndicatorByName and returns the three values as one int array. It should mask the colour to RGB so the test can compare against 0xff8000 whatever the alpha bits are.

The test flow copies how a user gets there. They open "chartsettings", go to the indicator page and find the "Volume Profile" row. They tick its checkbox and tap its arrow, which probably starts ChartSettingsVolProfileActivitiy (the name is spelled that way, so I match it). On that screen they press incBtn once and open the colour box. They pick the third grid cell, which the comment marks as ff8000, then go back and close settings. Between steps I idle the main looper so the dialog and any posted work finish.

I compare the bar count against the starting state and do not hard-code it. First I check that the profile starts hidden, which is the edge case. The bar count must be the earlier count plus one, because the default is not fixed here. The colour check pins down that the dialog choice is carried back through the detail screen and the settings close.